Many Robolectric tests wait for background work with their own hand-rolled loops that sleep and idle the main looper, each with different step sizes and iteration caps. The waiting logic is duplicated across test classes. One shared way to wait until a condition holds, with a clear time limit, is wanted so the tests stay consistent and easier to maintain.

In the replay player test, after the activity is set up, the code loops up to 100 times while the episodes adapter is empty. Each pass sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The channel list, message list, base player, main activity config, radio options and browser tests all have the same kind of loop with different counts and sleep lengths. LocalMusicFragmentTest has its own private idleUntil over a BooleanSupplier. I want every test to go through one StartTour.idleUntil(condition, timeoutMillis) helper and to drop the local copies, along with the imports that become unused, such as Looper and shadowOf where nothing else uses them.

In this test the budget stays at about 10 seconds, the same as 100 steps of 100 ms, so I pass 10000. The condition is getItemCount() > 0, and the existing assertions afterwards stay unchanged. Those assertions are what check that there are exactly four episodes and that ll_aAI3 is hidden. The helper should not throw when time runs out. It should just return, so that the assertion that follows reports the real mismatch. I still need to look at how StartTour implements the wait between idles.